The query model and evaluator expose more surface than they need. Select and union queries carry a column setter and nested/compound flags that callers rarely use, and the engine offers several overlapping ways to run SQL. I want a smaller API with one parse-then-evaluate path, without changing query results.

Right now SelectStatement overrides `setColumns`, `isNested` and `isCompound` from BaseQuery. Its `isNested` is documented as meaning a subquery in FROM, and its `isCompound` as a branch of UNION/EXCEPT/INTERSECT. UnionQuery also overrides `isCompound` and always returns true. These flags duplicate what the tree structure already says, so I am dropping the overrides and will remove the matching declarations on BaseQuery. I still need to check every caller of `isNested`, `isCompound` and `setColumns`, and check whether the `nested` and `compound` fields in SelectStatement are still read anywhere. If not, they can go as well.

Tests that called `execute(sql, map)` now call `evaluate(ParsedQuery.parse(sql, map).getStatement())`. The `canPush` hook is gone too. A processor now overrides `processWhere`, returns true for comparisons it pushes, skips WrappedCriteria, and otherwise defers to super. The tests should confirm that the LIKE and IN push-down results stay the same. They should also confirm that the Ultimate read policy still splits the GroupId IN into one read per value.